In the order details screen, item rows show the wrong extra details once the list scrolls and rows get reused. The variation line can appear twice or more under one item. Add-ons from one item can show up under another item that has none. Each row should show only its own variation, once, and no add-ons section when the item has none.

In Order_Item_Adapter's bind logic, when an item has a variation, I build a new LinearLayout holding a TextView and add it into llVariety. I never remove it. RecyclerView reuses holders, so each rebind adds another row on top of the old ones, and the variations pile up. The add-ons block has a related problem. It makes llAddons visible when getAddons() has entries, but it never hides it in any other case. A recycled holder therefore keeps the previous item's add-ons text. If getAddons() returns null, the NullPointerException is swallowed by the empty catch and the stale view is left as it was.

My fix is to tag the view I add to llVariety. Before adding a new one, I look it up with findViewWithTag and remove it. I prefer this to removeAllViews because llVariety probably holds static children from the layout that have to stay. I will confirm that in the row XML. For add-ons, I check for null explicitly and set llAddons to GONE in the else branch. A test should bind a variation item and then a plain item to the same holder, then rebind a variation item. It should check that there is exactly one variation row and that add-ons are hidden for items with an empty or null add-ons list.